The bitmap resize helper does not draw the scaled picture centred in the original-sized canvas. Whenever the picture is shrunk, it comes out too small and pushed toward the top-left. Resized pictures, such as avatars, should appear at the requested size and centred within the original bounds.

The helper works out offsets that centre the scaled size inside the original size: _cropw is half of the bitmap width minus the requested width, and _croph is the same for height. It then builds _destrect and draws _bmp into it. Rect initialisation here takes left, top, right and bottom, not a width and height. The code passes the parsed _w and _h as the right and bottom edges. So whenever there is an offset, the destination spans from the offset to the raw size and is short by exactly that offset. If the requested size is less than a third of the original, right can even fall left of left.

The fix is to add each offset to its size, so the right edge becomes _cropw plus the parsed width and the bottom edge becomes _croph plus the parsed height. The offsets stay as they are, because they are already correct. A test should call the resize helper on a known bitmap and check that the scaled picture sits centred, with the margins left untouched.